The helper classes around ChatMessageActivity, including the friend-info updater, still reach into the activity through accessor names the activity no longer uses. The result is a chat screen whose helpers do not line up with the activity, so the module cannot be built. The helpers should use the activity's current accessors for views, the chat listener, the IM manager, the logging tag and the contact info. The visible behaviour must not change: the name line, the status line, the call/invite toggle and message loading for in-app friends and SMS contacts should all work as before.

The updater runs on the UI side after a friend lookup. It does nothing beyond logging an error when the activity has no contact info. When the lookup returned something, it shows the fetched name only if the contact has no name of its own, then applies the fetched friend flag before the switch on user type. Types 1 to 3 show the call control, put the friend's status line under the name, hide the invite control, load the stored messages and set up the IM session for the JID and name. Types 4 and 5 are the SMS path: they prepare the SMS session, hide the call control, show the invite control, and put the name and phone number into the two lines. If the contact has no name, the number moves into the name line and the status line is blanked. Then the SMS messages load by session ID and number. Any other type is only logged.

The problem is that every call goes through static accessors on ChatMessageActivity that take the activity: getNameText, getStatusText, getCallLayout, getInviteLayout, getMessageManager, getChatService, getSmsSessionInfo and getTag. The activity now exposes these pieces under other names: getNameView, getSignView, getCallButton, getInviteView, getChatListener, getImManager. The log tag comes from reportStepBack, a name whose meaning is unclear, but it is what the activity provides for the tag. The other helpers (CallInviteClickListener, ChatMessageHandler, QueryImMessageTask, ComposingTextWatcher) are in the same state, so I am fixing them together.

I could add thin alias getters to the activity under the old names. That would leave two names for each field and keep the drift alive, so I am pointing the callers at the real accessors instead. Most of the mapping is one to one. A few calls are not plain renames and need care. Message loading becomes loadReadMessages on the chat listener, which matches what QueryImMessageTask now calls. The status line for friends comes from AppHelper.getCurrentUser().getSignature(jid) rather than getStatus. Session setup for friends goes through getImManager().updateStatus(jid, name). For SMS contacts, the listener is handed the contact info with setContactInfo instead of receiving a separate SMS session object. I still need to check that these calls do what the old ones did, especially that setContactInfo gives loadSmsMessages everything it needs.

The order matters and stays as it is. The SMS path must hand the contact to the listener before loadSmsMessages runs. applyFriendFlag must still run before the switch, so a changed flag picks the layout. The no-name SMS case must set the number into the name view after the generic name assignment, and clear the sign view, so the number is not shown twice. A null lookup result should still skip the name and the flag and fall through on the current user type. The null contact-info guard stays first, because every branch dereferences the contact info.

The other helpers need the same treatment. The call/invite click listener checks visibility of the call button and invite view. Those checks must use the same accessors as this updater, or the exactly-one-visible test would compare different widgets. The handler writes presence text into the sign view. That is the same view the updater fills, which keeps one status line rather than two. The composing watcher's timer task setter and getter move to the activity's cancelled-notification task accessors.

Tests should cover each user type. For 1 to 3: call button visible, invite view gone, sign view filled from the current user's signature, read messages loaded. For 4 and 5: call button gone, invite view visible, name and number in place, with the blank-name case putting the number in the name view and an empty sign view. They should also check that a contact name is never overwritten by the fetched name, that a null lookup result still renders by the existing type, and that a missing contact info returns without touching views.